Some helper code uses names and values that are hard to read. A URL-opening helper names its intent variable after stylists, though it opens any link. The smooth-snap scroll extension defaults to a bare -1. The goal is for the code to state its intent, with no change in behaviour.

The URL helper builds an ACTION_VIEW intent named intentViewStylist, sets its data from the parsed URL, and starts it. If that fails, it logs the error through CrashReporter and shows an error toast. The "Stylist" part of the name probably comes from the helper's first caller. It misleads readers, since the helper opens any URL. I'm renaming it to plain intent. This does not change the null check, the try/catch, or the toast.

In RecyclerView.smoothSnapToPosition, the default snapPreference is -1. It is passed on to SnapScroller. I'm replacing it with LinearSmoothScroller.SNAP_TO_START. I believe that constant is -1, so the default does not change, but I'll confirm the value before relying on it. Callers that pass their own value are unaffected. The file may need an import for LinearSmoothScroller, which I still need to check. A test could check that calling the method without a snap preference still scrolls the target item to the start.